Reloading the cover-sing list while an earlier page request is still in flight can mix old and new data. The stale response can overwrite `passback` and `hasMore`, append a page from before the reset, or clear the loading state for the new request. After a reload, only the reload's own responses should affect the list state.

Right now the reload path in VMCoverSing resets `passback` and `hasMore`, clears `isLoadding` so the reload is not blocked by a pending page fetch, and then calls `fetchData`. Nothing ties a response to the request that produced it, though. When the older request finishes, its `successHandle` still writes `passback` and `hasMore` and presumably delivers its items, and its `errorHandle` still clears `isLoadding` and reports an error. Both can happen after the reload has already started.

I'll keep a private generation counter and bump it on reload. Each `fetchData` call captures the current value, and both handlers return early when the captured value no longer matches. Cancelling the coroutine would be cleaner, but `requestTme` doesn't obviously hand back a job I can hold. The counter also keeps the existing flag-clearing approach working. A test should start a page fetch, trigger a reload, then complete the old request first. It should check that neither its success nor its error touches `passback`, `hasMore`, `isLoadding` or the callbacks, and that the reload's response is applied.